On the create-order screen, two things are broken. If any product in the order has a decimal price such as "9.99", computing the order total throws and the screen fails. Tapping a product row deletes it, and tapping its delete control opens it for editing. The total should work for decimal prices, and tapping a row should edit it while tapping delete should remove it.

The summing loop in CreateOrderFragment calls Long.parseLong on each product's price string and then multiplies by getQuantity. That works for whole numbers like "150" but throws NumberFormatException on any decimal point. Shop prices commonly have one, so the total fails for ordinary products. I'll parse with BigDecimal, multiply by BigDecimal.valueOf(quantity), and only then call longValue. Truncating after the multiplication means "9.99" × 2 gives 19. Truncating each price first would give 18. A null price still contributes 0. The sum stays a long with the fraction dropped, because the raw digits go on to inputTwo and that probably expects whole units. Moving to decimal minor units would be a wider change. A non-numeric string will still throw, this time from BigDecimal. I'll rewrite the comment to describe the new behaviour.

The second fault is a plain swap. onItemClick gets CreateOrderProductDeleteHandler and onDeleteClick gets CreateOrderProductUpdateHandler, so each action does the other's job. I'll assign each handler to its matching field. A test should pin the sum for a mix of whole and decimal prices, including the "9.99" × 2 case. It should also check that picking a product and changing its quantity updates the line rather than removing it, and that a full order with a product and customer can be created.